BiUtils still uses the retired QuickAppCommon singleton and its latest-package lookup to fill in the package name when the reported one is "unknown". Other callers have moved to the lifecycle manager's top-package lookup. BiUtils needs to follow, so the build keeps compiling and every caller resolves the current package from the same source.

Today, when the resolved name equals BiUtils.UNKNOWN, the method takes QuickAppCommon.INSTANCE. If getLatestPackageInfo() is non-null, it returns that info's package name, which may be null. Otherwise the name stays "unknown". A null name from the instance is passed through untouched. The singleton is being replaced across the code base by AppLifecycleManager.instance, and the other callers in the same change use getTopPackageInfo(). So the import and the lookup here have to move too, or this file stops compiling.

I am keeping the fallback exactly as it is. The guard stays on the "unknown" literal, getTopPackageInfo() is null-checked before the name is read, and the null-name passthrough stays. I'll leave the local variable name alone to keep the edit small. A test should pin down four cases: "unknown" with no top info stays "unknown"; "unknown" with top info returns its name, including null; a real name comes back unchanged; a null name comes back as null.